Several Robolectric test classes each spell out draining the main looper as `shadowOf(Looper.getMainLooper()).idle()`. Some also keep their own copies of an idle helper or a fragment-manager lookup for the content frame. The tests should share one way of doing these steps, so that they read consistently and do not duplicate code.

Right now the idle step is written out by hand in several tests that need it. That includes the PrizeListFragment test after clicking `menu_prizes`, and the coupon and winner list tests. MainActivityTest and SettingsFragmentTest each define their own private static `idle()`. MainActivityTest also has a private `content(MainActivity)` that looks up `R.id.content_frame`, while SettingsFragmentTest repeats that lookup inline. The shared base class `AppTest` already has `waitFor`, which calls the same looper idle on every poll. So it is the natural home for a protected static `idle()` and for `content()`, and `waitFor` can use the helper too.

Putting these helpers in a separate utility class would also work. But every affected test already extends `AppTest`, so inheriting the helpers keeps call sites as a bare `idle()`. Once the private copies go away, the now-unused `Looper` and `Fragment` imports should be dropped, and so should the `shadowOf` static import where nothing else uses it. Test behaviour should not change: the same looper is drained at the same points, and these tests should still pass as before.